Voice recordings are saved in an MPEG-4 container, but they should be plain AAC streams with ADTS framing. Also, when starting a recording fails, the recorder object is left in a half-configured state. That can break the next attempt to record.

Right now DefaultVoiceRecorder sets the microphone as source, MPEG_4 as output format and AAC as encoder. It then sets the output file, prepares and starts, in the order the comment says MediaRecorder needs. I want the AAC data framed as ADTS instead, so I change the output format to AAC_ADTS and keep the encoder as AAC. The call order stays the same. The file extension or MIME type used by callers or uploads probably still says MP4/M4A, so I need to check where recordFile is created and how it is consumed.

In the catch block the partial file is deleted, but the recorder itself is never reset. If setOutputFormat, prepare or start throws, MediaRecorder is left in a mid-configuration or error state, and the next configure sequence on the same object probably fails. I call recorder.reset() first, before deleting the file, so the object goes back to its initial state. I reset rather than release because release would make the instance unusable for later attempts. A test should force start to throw. It should then check that the file is gone, that the recorder is not recording, and that a later start on the same instance works.